The presenters each hard-code their own server base address when they build request URLs. The coupon-card requests (coupon check, subscription create, renew and search) use one literal, and other screens such as login, registration, password change and orders use various different ones. So the app talks to inconsistent backends, and pointing it at another server (staging or local) means editing many files. I want every request to use one shared, configurable base URL that defaults to the production host. Then switching environments becomes a setting, not a code change.

Today each request method in CouponCards_Presenter builds its URL by concatenating a path such as "/coupon/check" or "/subscriptions/renew" onto a string literal it writes out itself. The other presenters do the same with several different literals. The utils package already has a shared ProjectConstant interface whose url field holds a base address, but these presenters ignore it. That is why the hosts have drifted apart and there is no single place to change them.

The fix is to have every presenter build its URL as ProjectConstant.url plus its path, and to make that field configurable. I'll read it from the system property api.url and fall back to the existing production host. Another option would be to keep the literals and search-and-replace them per environment, but that is the very drift I want to end. Passing the base URL into each presenter would mean changing every constructor and call site. Keeping it as an interface field keeps the call sites to a one-line edit and an import. One edge case: the property is read once, when the class initializes, so it has to be set before any presenter runs. Also, the base must not end with a slash, because the paths start with one.

The same change has to reach every presenter that holds its own host, including those not yet touched. I'll search the project for any remaining literal hosts. A test should check that with api.url unset, each method targets the default host plus its path. With api.url set before class load, the requests should go to that host instead.